The public field on Cocos2dxTextInputWrapper that holds the watched Cocos2dxGLSurfaceView is named `a`. Nothing about the name says what it holds, so readers of TextInputHandler and of the wrapper itself keep having to look up what `wrapper.a` is. The field should get a descriptive name that matches the log messages, which already call it mCocos2dxGLSurfaceView. Every use should follow the new name, and behavior must stay exactly the same.

Right now TextInputHandler.handleMessage reaches into the wrapper through `wrapper.a`. It null-checks it, takes its context and its Cocos2dxEditText, and on hide it moves focus back to it. The log strings in that method already say "null mCocos2dxGLSurfaceView", and the field's own doc comment calls it "The view whose edit text is watched". So the intended name is clear, and only the identifier lags behind. I'm renaming the field to mCocos2dxGLSurfaceView. I'm not adding a getter, because the field is public final and the handler lives in another package (com.yy.webgame.runtime.none), so public field access is what the handler relies on. A getter would add surface area for no gain.

This is a pure rename. The field stays public and final, and the null check, the order of the guards, the message codes and the hide path all stay as they are. I'll also fix the inline comment about focus so it names the field correctly. In the wrapper, the constructor, open(), and the diffing code that calls deleteBackward and insertText all have to switch to the new name, or the build breaks. Any other code that touches `.a` on this wrapper, such as reflection or other callers elsewhere in the project, still needs a look. There is no behavior to test beyond the project still compiling and the soft-keyboard open and close flow working as before.